The SMS screens and their helper still log through the protocol library's Logger and parse numbers with its ParseUtils, while other app code already uses the app's own utility package. The result is two parallel sets of helpers for logging and integer parsing. Which logging and parsing behaviour a class gets depends on what it happened to import. Move the SMS data helper, and the SMS activities and adapter alongside it, onto the app-level logging and safe-parsing utilities. The aim is consistent behaviour and less dependence on protocol-layer internals. The SMS count and record flow must stay exactly as it is.

SmsDataHelper drives the SMS download through a LocalConnectClient listener. On each success it reads the VERSION_1_9_0 property as the message count. If the count differs from mPrevSmsCount, it requests records one index at a time through VERSION_1_9_1. Each record it receives is added, and once mLoadCount equals mSmsCount the listener gets the contact list and the message list. The bookkeeping itself is fine. What bothers me is the imports. The class logs through localconnect.protocol.Logger and turns the count string into an int with localconnect.protocol.ParseUtils.parseInt, so a utility concern lives in the protocol package.

The rest of the SMS feature has the same habit. SmsContentActivity and SmsHistoryAdapter call Logger.log, and SmsListActivity calls Logger.debug. CardSignalView parses RSSI with a util.NumberParser and takes DensityUtils from a bare util package. Meanwhile DateUtils and UnicodeUtils already come from app.util. The plan is to give every caller one home, app.util, with LogUtils for logging and NumberUtils for parsing, and to import those everywhere. The protocol package should then only be needed for what it actually owns, ProtocolResponseParser.

I want the call sites to change as little as possible. So I keep each existing method name on the new class: d, log and debug stay d, log and debug on LogUtils, with the same tag and message strings. The only rename is parsing, which becomes NumberUtils.parseIntSafe. I could route every logging call through one method, but that would quietly change log levels and lump separate calls together. Rewriting the call sites by hand to use Integer.parseInt with a try/catch would spread error handling around instead of keeping it in one place.

Parsing is where behaviour could actually shift. mSmsCount comes from parseIntSafe, and the equality checks against mPrevSmsCount and mLoadCount depend on it. Before I swap, I still need to check what ParseUtils.parseInt returns for non-numeric input and make sure parseIntSafe matches it. If the fallback were different, a junk count could start a fetch chain that never reaches mLoadCount == mSmsCount, or could suddenly deliver empty collections. CardSignalView already guards its input with isDigitsOnly before parsing, but the same check on the fallback applies there. It takes Math.abs of the result.

Other work follows from this. LogUtils has to offer d, log and debug with a (String, String) signature, and NumberUtils has to offer parseIntSafe. DensityUtils has to exist under app.util. Every other file that imports localconnect.protocol.Logger, ParseUtils or util.NumberParser needs the same edit, or the old classes have to stay in place until those files are migrated. Once nothing references the old helpers, I can check whether they can be deleted.

For tests, the cases to fix in place are the parsing edge cases. A valid count, an empty string (skipped by the TextUtils.isEmpty check), a non-numeric string and an overflowing value should all give the same mSmsCount as before. The helper's flow should be covered as well. A count of 3 should request indexes 0, 1 and 2 and then call the listener once. A count of 0 should hand over empty collections. An unchanged nonzero count should request nothing. A failure should still send the emptied collections. Log output only needs checking for the right tag and message text.